Parameter names in the appraisal code no longer match what they hold. The adapter constructor takes appraisals but calls them `topicList`. A click callback calls its Bundle `obj`. The delete callback names a plain parameter like a member field. Rename them so the code reads honestly, with no change in behaviour.

Right now the `AppraisalAdapter` constructor takes a `List<Appraisal>` named `topicList`, probably left over from a topic adapter, and stores it in `mAppraisalList`. The `onClick` of `mImgCoverOnItemViewClickListener` gets a Bundle named `obj` and reads `groupPosition` and `childrenPosition` from it. In `UserAppraisalsActivity`, `onSuccess` of the delete listener takes a parameter called `mAppraisal`. The `m` prefix means a member field here, so that name misleads anyone reading the `mAppraisalList.remove` call. I'm renaming these to `appraisalList`, `bundle` and `appraisal`.

The renames stay local to each method. Callers pass arguments by position, and Java doesn't bind overrides by parameter name, so behaviour stays the same. I also rename every use in the method bodies, including the remove-by-equals call. Before I use `appraisal` in the activity, I should check that no field or local already has that name and would be shadowed. Nothing new needs a test; the code must still compile and the existing flows must keep working.